On the home screen and the weapon screens, volume keys do nothing, because every key press is swallowed. Also, a clip that is still playing when a screen closes is never released. Volume keys should work normally, and sound players should be freed when the screen is destroyed.

In FirstActivity, onKeyDown opens the exit dialog on a first, non-repeating Back and then returns true for every key code. That marks volume and every other key as handled, so the system never adjusts the volume. The fix is to keep Back consumed, including repeats, so held Back still cannot stack dialogs. For any other key it should return super.onKeyDown. Rifle, MachineGunshow and the list screen use the same pattern and need the same change. The tests should check that a volume key now returns false and that Back still returns true.

release() skips a player that is playing and never clears mp, and onDestroy never calls it. So a playing clip leaks and a stale reference lingers. I'll release unconditionally and null mp, then call release() from onDestroy. I'm not just calling the old release there, because it would still skip a playing clip. SoundPlayer needs the same treatment, plus a guard in play() for an unloaded or released clip. A test should show that a clip that is playing when release() runs reaches the END state.